The service presenter sends every request, such as fetching service data, prices, inspections and order lists, saving inspections, fees and transfers, deleting orders and reviewing assessments, to its backend endpoints over plain http. The app should reach these same endpoints over https instead, with the same paths, parameters and response handling as today. Other presenters in the app call their backends with the same hardcoded-URL pattern and need the same treatment, so that no backend call is still made without https.

Every public method in PreServiceActivity builds its request from a full URL literal. Each literal uses the http scheme, one host, a doubled slash before "api", and a path under /api/member/service/. Most methods go through getParamas. getDetailByServiceId, saveLzxx and reviewAssess construct RequestParams directly. Each method then adds body parameters and calls post with a fixed request code and a bean class: 43 for getAllServiceData, 80 for the price detail, 84 for deleteNormalOrder, 86 for saveLzxx, and others. Nothing in this flow changes the scheme, so whatever each literal says is exactly what goes over the wire.

The cause is simply those literals. There is no shared base URL in this class. Each endpoint carries its own copy of the scheme and host. Getting the app onto https therefore means changing every literal, and missing one leaves that single call on http.

The code does suggest a tidier fix: put the base URL into one constant, or let getParamas prepend it. I'm not doing that here. The other presenters changing alongside this one point to different hosts, for example PreWorkOrderDetailActivity, PreMyAppraise and PreMaterialActivity. A single base in BasePre would therefore not fit without more design work. Also, three methods here bypass getParamas, and getParamas may do things beyond building the URL that would still need a look. So I only swap the scheme from http to https in each literal and leave every path untouched. That includes the doubled slash, which the server presumably accepts today. I don't want to mix a path normalisation into a scheme change. Parameter names, the conditional additions guarded by TextUtils.isEmpty and the null/empty date checks, the request codes, and the bean classes all stay as they are.

Edge cases are mostly about transport. If the server currently redirects http to https, some POSTs might already work by luck. Redirects can probably drop or alter POST bodies, though, which would make uploads such as refushOrGiveOther with image paths or saveServiceFea with images unreliable. Going direct avoids that. The host has to present a certificate the device trusts. Whether the app has any cleartext or trust configuration that interacts with this still needs a look, but nothing in this class depends on it. Typos in the path names, such as saveServicJJ and saveServicFea, are left alone because they must match the server.

Beyond this class, the same edit applies across the other presenters, which use the identical pattern. I should also search the whole project for any remaining "http://" backend literals, including image or file URLs built elsewhere, so that no call is left on http by accident.

A test should intercept the RequestParams handed to post for each method. It should assert that the URL starts with https. It should also assert that the host and path after the scheme are unchanged, doubled slash included, and that the request code and bean class for each method, such as 43 with BeanGetAllService and 80 with BeanServiceDetailBySerId, are what they were. A project-wide check that no http:// API literal remains would guard against regressions when new endpoints are added.